BayStack maps ifIndex values to card/port wrongly whenever the ifIndex is an exact multiple of the per-unit range. For example, 64 comes out as port 0 on the next card rather than the last port of its own card. Interface names and card/port lookups are therefore wrong for those ports, and they need to be correct.

Right now ifIndex2Card computes ifNumber/BayStackChasPortIndexRange + 1 and ifIndex2Port takes ifNumber % BayStackChasPortIndexRange. ifIndexToName repeats the same arithmetic inline. Because ifIndex is 1-based while the division treats it as 0-based, the top index of each unit spills onto the next card with port 0. The fix is to shift to 0-based before dividing, using (n-1)/range + 1 for the card and (n-1)%range + 1 for the port. That makes 64 land on card 2, last port, and it leaves 65 as card 3 port 1. I keep the existing guard in ifIndex2Port that returns 1 for values below 1.

ifIndexToName duplicates the arithmetic rather than calling the helpers, so it needs the same correction. Otherwise names and lookups disagree. The card-8 cutoff now shifts by one at exact multiples. The other BayStack class carries identical formulas, so it has to change in step, and callers relying on port 0 probably need a look. Tests should pin 1, 32, 33, 64, 65 and a value past card 8 in both classes.